The helper that asks the server to sync a playlist is called `syncPlaylist2`. That name suggests a second version, but there is no first one. Callers across the playlist screens should use one plain, clear name that matches the service call it wraps, so the API reads cleanly.

`ApiHelper.syncPlaylist2(int, ApiCallback<String>)` only enqueues `service().syncPlaylist(playlistId)` with a token. Every playlist screen calls it with a null callback after a change: PlaylistFragment after publishing and deleting, and PlaylistAddToFragment, PlaylistEditFragment, PlaylistAddFragment and PlaylistSearchFragment after adding, removing or saving. The "2" suffix is unclear and breaks the match with the service method it wraps. Keeping a deprecated alias would leave two names for one thing, so I would rather rename it outright. Before doing that I still need to check that nothing named `syncPlaylist` already exists in ApiHelper with a clashing signature.

The rename changes no behaviour. The body, the arguments and the fire-and-forget timing all stay as they are, including the delete flow, which syncs without waiting for the delete response. I have to update every call site, plus the comment in PlaylistAddToFragment that names the method, and search the rest of the project for any remaining references. A compile is the real check. Any existing test that mocks or verifies the sync call should be updated to expect `syncPlaylist` with the same playlist id.